Only the sign-in test can get a Robolectric test onto the dashboard today: it drives the login screen and team list by hand. We now want a test that checks the signed-in shell's menus (the drawer, the bottom navigation and a toolbar's menu), and it needs to reach the dashboard the same way, as a seeded user would. Reaching it through the app has to be shared rather than copied. It must also not break when the dashboard asks for a runtime permission on arrival.

Right now `SignInTest` carries the whole sign-in walk inline. It starts the app through `Launcher.start()` and fills the email and password fields. It clicks login and waits for the team list with `awaitNext`. It idles the main looper and clicks the first row above the "enter a domain" footer. The menus test needs exactly this path, so I'm moving it into `Launcher` as `signIn(email, password)`, which returns whatever activity opens after the team pick. I'm keeping it as a real user path through the stubbed Auth0 and server rather than seeding a session directly. That way the token exchange and profile load stay covered. `SignInTest` then shrinks to a call plus its assertions, and it no longer asserts the intermediate `AuthTeamListActivity` type. It keeps its `@After` logout, and the new test needs one too.

The other concern is `follow`. It loops on `nextStarted` and builds each started intent as the next activity. A permission request shows as a started intent with no component, probably coming from the dashboard or another screen on the signed-in path. `follow` would try to build that as an activity. So I treat an intent whose component is null as "stay here" and return the current activity. Permission requests don't finish the activity underneath, so that matches what a user sees. A test should pin two things. Signing in as `field@demo.test` should land on `DashboardActivity` with the session's email and domain set. The menus test should then find its drawer, bottom navigation and toolbar items on that dashboard.